The response adapter for the ProCalendarInstantBookEnrollmentPageV2 fragment still depends on the adapter and JSON reader/writer types from the packages dc and zb, whose names are unclear. Sibling fragments and the new instant-book flow settings query are moving onto the Apollo Kotlin 3 runtime, and this adapter has to build and run against that same runtime. Parsing and serializing must behave exactly as today: the same field order, the same required and nullable fields, and buffered reading for every nested object. Otherwise the enrollment page in the instant-book flow breaks.

Right now the adapter for this fragment reads and writes everything through an `Adapters` holder from the zb package, with `JsonReader` and `JsonWriter` from dc. Each nested `__typename` object goes through `Adapters.StringAdapter`. The page adapter reads its eleven response names in order. The plain strings use `Adapters.StringAdapter`, and the nested objects use `Adapters.obj(X, true)`. The three optional fields, listOfInstantBookCategories, enabledCategoriesHeader and enabledCategories, are wrapped in `Adapters.nullable`. The enum `type` goes through its own `ProCalendarInstantBookFlowPageType_ResponseAdapter`. `toJson` mirrors all of this, field by field.

The problem is that the rest of the generated API layer is moving to `com.apollographql.apollo3.api`. That runtime has no `Adapters` object. It exposes `StringAdapter` as a top-level value and has `NullableAdapter` and `ObjectAdapter` classes, with `JsonReader` and `JsonWriter` under the `json` subpackage. Until this file moves as well, it cannot compile next to the migrated sibling adapters. It also cannot feed the new query's `Data` adapter through the fragment adapters.

I'll translate the calls one for one. `Adapters.StringAdapter` becomes `StringAdapter`, `Adapters.obj(X, true)` becomes `ObjectAdapter(X, true)`, and `Adapters.nullable(inner)` becomes `NullableAdapter(inner)`. The imports change to match, with the two JSON types coming from the `json` subpackage. The runtime also offers `obj()` and `nullable()` extension functions, and the new query class uses `.obj()` for its root. I could write `AvailableCategories.obj(true)` instead. But the constructor forms keep the wrapping order plain to see, and they match what the other migrated fragment adapters use. That keeps these files easy to compare.

The main edge case is the buffered flag. The comments here say the nested adapters call `reader.rewind()`, so every `ObjectAdapter` must still get `true`. Dropping it would make nested reads fail on a reader that cannot rewind. In this file every object field already passes `true`, so nothing is passed as `false`. The other fragments have adapters that never rewind, and those now spell out `false`. I should check that I haven't flipped any flag while translating. The nullable wrapping also has to stay the same on both sides. An unwrapped adapter in `toJson` would fail to write a null listOfInstantBookCategories, and an unwrapped one in `fromJson` would reject an explicit JSON null. The enum adapter is a project type, and its calls are unchanged.

Outside this file, the type adapters under `com.cyneria.api.type.adapter` and the `FormattedTextImpl`, `MultiSelectImpl` and `TrackingDataFieldsImpl` response adapters still need a look. They have to implement the Apollo 3 `Adapter` interface too, or the fragment-level calls into them won't type-check. The imports of `Adapter` and `ProCalendarInstantBookFlowPageType` probably still serve the object declarations and the constructor further down. I'll confirm that before trimming anything.

A test should round-trip a fully populated enrollment page through `toJson` and back through `fromJson` and get an equal object. A second case should set the three nullable fields to null. That checks they are written as JSON null and read back as null, and that a missing key also leaves them null. A third case should read a payload whose nested objects have their keys in a different order, which exercises the rewind path through the buffered reader. It should also check that `type` still decodes to the right enum value from the last position.